The terminal point upload/edit screen is out of step with its view model. It still calls action methods and observes result getters that the view model probably no longer exposes under those names. The screen should call the view model's current entry points and observe its current LiveData properties, so that renewal, detail loading, district and init loading, shop and multi-store checks, submission, agreement handling and the dining prompt all work as before. Until it does, the screen likely fails to build, or it is wired to the wrong calls.

Today the activity talks to its view model through one set of names. For actions it uses applyRenew, bindDetail, requestCheck, loadBusinessDistricts, submitPoint and createPaperSign. For results it calls getter functions: initDataResult(), detailResult(), shopCheckResult(), multiStoreResult(), submitResult() and diningResult(). The view model this screen depends on probably exposes its API differently now. The results are plain LiveData properties, and the actions have other names. So the activity must follow the view model; I don't want to add aliases in the view model just to keep the old spellings alive. Similar call sites in other screens appear to be moving the same way. For example, the customer select listener now calls checkDiningCustomer on the activity's view model.

The mapping goes by where each call sits, not by how close the names look. The renewal path becomes checkApplyRenew. It still receives the id and shopNo parsed with toIntOrNull, plus true, so a shopNo like "A12" still arrives as null. The two places that push the save bean for a distance and repeat check become checkDistanceAndRepeatCommit. One is after copying theLat and theLon into lat and lng as strings. The other is after a successful location with neverPermission == 0. Both branches of the location callback that currently call requestCheck become submitDetail. The district/init reload after a detail loads, and after a passing update check, becomes loadInitInfo. It keeps shopNo and the coordinates parsed with toDoubleOrNull, so a missing or unparsable coordinate still goes in as null. In the submit flow, the confirm action that passed the returned data, the bean and 1 now goes to deleteAgreement. The paper-sign confirmation now goes to generateAgreement.

On the observing side, initDataResult() becomes initInfo and detailResult() becomes planDetail. shopCheckResult() becomes detailUpdateCheck and multiStoreResult() becomes locationCheck. submitResult() and diningResult() lose their parentheses. Some new names read oddly against what the observer does. locationCheck drives the visibility of the multi-store root from it.first, and deleteAgreement is what the "是" button on a status prompt triggers. I'll keep the observer bodies exactly as they are. This is a wiring change and not a behaviour change. Before relying on each pairing, I still need to confirm in the view model that it does what the old call did.

The first thing to check is the signatures. deleteAgreement has to accept (String?, bean, Int), and generateAgreement a nullable String. loadInitInfo needs a shop number and two nullable doubles. checkApplyRenew needs two nullable ints and a boolean. The LiveData element types must also match what the observers read. initInfo is assigned to initBean and planDetail to saveBean. detailUpdateCheck and locationCheck are read through .first. submitResult must carry status, data and message, and diningResult must carry ifDining. If any of these differ, the observer code would need more than a rename, and I'd handle that separately.

Edge cases are the same as before. Status "900" still sets ifConfirmPop. The cast of bean.data to String? before the agreement calls stays. A failed location on the distance path still shows the "定位失败" toast and does not call the view model.

For verification, the module has to compile against the current view model. A test or manual pass should pin down four things. A detail load triggers exactly one init reload with the parsed coordinates. A passing update check also reloads init data. The multi-store section shows and hides with the location check result. The two confirmation dialogs in the submit flow reach the agreement delete and generate calls with the returned data.